The acknowledge-invitation response adapters still build on the Apollo runtime's adapter API: its adapter interface, its string and any-value adapters, its wrapper helpers, its type-condition evaluation, its missing-field helper and its JSON reader and writer. The rest of the generated GraphQL layer is moving onto the project's own adapter and JSON layer. These adapters should do the same, so that the package relies on one adapter API. Parsing and serialization must stay exactly as they are: field names, required-field checks, typename dispatch, and nullability.

These adapters are written against the Apollo API. Each object implements `Adapter<T>` and reads through `com.apollographql.apollo.api.json.JsonReader`. Nested types are composed with extension calls such as `ReadAtAdapter.obj().list().nullable()` and `AcknowledgeInvitationFieldsAdapter.obj(true)`. Required fields go through the top-level `missingField`, and the `__typename` dispatch uses `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. The work is to point all of this at the local layer without changing behaviour. That layer is the `api` package (`JsonAdapter`, `Adapters`, `BooleanExpressions`, `JsonFieldUtils`) together with `json.JsonReader` and `json.JsonWriter`. `CustomScalarAdapters` keeps its Apollo import.

The local layer has no extension functions, so the wrapper chains become nested static calls. The nesting order has to be exactly inside-out. `ReadAtAdapter.obj().list().nullable()` becomes `Adapters.nullable(Adapters.list(Adapters.obj(ReadAtAdapter)))`, and `IdAdapter.obj().nullable()` becomes `Adapters.nullable(Adapters.obj(IdAdapter))`. If I swap list and nullable I would change what a JSON null means, so I rewrite each chain by hand rather than trusting a blind search-and-replace. The `true` argument to `obj` must survive too. `AcknowledgeInvitationFieldsAdapter` calls `reader.rewind()` once for each type condition that matches, and that only works if the wrapping object adapter buffers the nested object.

For the type conditions I call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. The property names `c` and `d` are unclear. Going by position, they probably hold the false-variables set and the deferred fragment identifiers, but I need to confirm that against `CustomScalarAdapters` before relying on it. Passing them in the wrong order would type-check only if both have the same type, and it would quietly change which fragments get read. I keep the eleven typenames for `acceptError` word for word and in the same order. I also keep the overlap on `NGPSocial_AcknowledgeNotificationError`: with that typename, both `acknowledgeError` and `acceptError` are populated from the same object.

The scalar adapters move under `Adapters`: `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. The required-field checks in `AcknowledgeInvitationAdapter` and `IdAdapter` call `JsonFieldUtils.missingField`. Everything else stays exactly as it is: the `fieldNames` lists, the `selectName` loops, the `readValue`/`writeValue` split, and the order in which `NotificationsAdapter` always writes both `notifications` and `ngpCurrentPlayer`, with JSON null when a value is missing. The variant objects in `AcknowledgeInvitationFieldsAdapter.toJson` still append their fields after `__typename` without a nested name.

Sibling adapter files in this package, and in the `c` package, are going through the same move. Some of them refer to the same layer under short names such as `y5`/`c6`. I want this file to use the readable `api` and `json` imports. I should check that these names resolve to the same types, so that adapters can still be composed across files. For example, `TopEntriesFragmentAdapter`-style fragment adapters need to be accepted by `Adapters.obj`. Any remaining file that still imports the Apollo extensions would stop the Apollo adapter dependency from being dropped, so I need to search for leftovers.

Tests should pin down the observable behaviour. A success payload typed `NGPSocial_AcknowledgeNotificationSuccess` fills only `notifications`. An `NGPSocial_AcknowledgeNotificationError` payload fills both `acknowledgeError` and `acceptError`, and an `NGPSocial_SendInvitationError` payload fills only `acceptError`. A missing `__typename` throws "__typename was not found". A missing or null `id` or `ngpSocial_acknowledgeInvitation` goes to `missingField`. A null `notifications` or `readAt` reads back as null. Serializing then parsing each case should give back equal objects and the same key order.